The shared file-helper class in common.util is called FileUtils2. That name is odd and unclear, and it reads like a duplicate or temporary copy. It should carry a plain name. Every caller across presenters, fragments, uploaders and caches must keep working with the same behavior.

Today the static helpers canOpen, exists, checkAndCreateFile, splitFileName and saveBitmap live in FileUtils2. Most callers import it under that name. In SpeakViewCtrlr, canOpen gates doUploadAudio on the wave path after checkResultList has run. The trailing "2" hints at a second copy, but it is just the class name. I'm renaming the class itself to FileUtils rather than adding a new class that forwards to it, because a forwarding wrapper would leave two names for the same helpers. The class's own self-references, such as the recursive deleteDirectory and the ensureDirectory check, have to follow the rename.

I update every import and call site, including Java presenters, fragments, QiniuUploader, DiskCacheUtils and the Kotlin AchievementFragment. There are probably more call sites, so I'll grep for remaining FileUtils2 references. I also need to check that no other FileUtils class is already imported in any of these files, since that would make the name ambiguous. Behavior must not change, so the test is mainly a clean build, plus a quick check that audio upload still happens only when canOpen returns true.